ChangePhoneRequest and its sibling DTOs in the data layer bridge depend on helpers and an annotation with unclear short names: Da.k_2, Da.t_2 and w6.c_2. A reader cannot tell what a call like t_2.h or t_2.c does, or which library reads the field annotation, without tracing it elsewhere. That makes these request and response classes hard to review and risky to edit. They should refer to the standard Kotlin runtime and Gson types these usages correspond to, so the code explains itself. JSON keys, parceling, equality and null checks must behave exactly as before.

ChangePhoneRequest holds one nullable phoneNumber, annotated with w6.c_2("phone_number"). Its Companion takes a k_2 marker and has a fromDomain that calls t_2.h on the domain object before copying getPhone(). The Creator and writeToParcel call t_2.h on the parcel, equals uses t_2.c on phoneNumber, and a constructor taking a String, an int mask and a k_2 leaves phoneNumber null when bit 1 is set. From how they are used, h is a not-null parameter check that takes the parameter name, c is null-tolerant equality, and k_2 is only a marker type that keeps that constructor's signature distinct. The names say none of this, which is the problem.

I will switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), DefaultConstructorMarker, and Gson's SerializedName. I could use Objects.requireNonNull and Objects.equals instead. I choose the Kotlin helpers because they are probably what Kotlin callers of these classes expect. They throw the same kind of exception for a null argument, and the marker constructors keep the shape that Kotlin default-argument calls look for. Comments over the opaque names would still leave a reader tracing them, so that is not enough.

Nothing about behaviour should move. The serialized key stays "phone_number", and writeToParcel and createFromParcel still write and read one string, in the same order, with null surviving the round trip. The no-arg constructor still passes mask 1 with a null marker. The Companion is still built with a null marker. ChangeEmailRequest, ConsentRequest, CreatePregnancyRequest and the UserForgotPassword response need the same edit. In ConsentRequest, fromDomain still maps a missing timestamp to an empty string while the no-arg constructor leaves it null. The remaining DTOs that import Da or w6 need the same treatment. Whether anything else still depends on those packages needs a look before anyone removes them.

A test should pin down that Gson serializes and deserializes ChangePhoneRequest under "phone_number". It should check that a parcel round trip keeps both a value and null, that equals holds for two null phone numbers and fails for different ones, and that fromDomain with a null domain throws and names the "domain" parameter. Similar key checks for the other DTOs, such as "user_uid", "new_email", "expected_date" and "consent_created_at", would catch an annotation that Gson does not actually read.